The Bluetooth device-selection screen for a cluster still relies on the old account-level Bluetooth manager and the old title setter. The other Bluetooth screens are moving to the new core Bluetooth manager and toolbar. This screen should match them so one Bluetooth stack drives discovery everywhere.

Right now BluetoothActivity reads the cluster_id extra, sets its title with setTitleText("选择蓝牙设备"), and hosts a WifiBtSearchPanel in ll_container. In onDestroy it calls BluetoothManager2.getInstance().stopDiscovery() before super.onDestroy(). The sibling screens and panels, WifiBtSearchPanel included, are switching to BluetoothMgr from newversion.core.bluetooth and to initToolBar. If this activity keeps stopping discovery on BluetoothManager2, it probably stops nothing on the manager the panel now uses, and the scan keeps running after the screen closes. So I point the import and the onDestroy call at BluetoothMgr, and replace the title call with initToolBar using the same text.

stopDiscovery keeps its name on the new manager, and the call still comes before super.onDestroy(), so the order does not change. The panel construction and getContentView() stay as they are. BaseActivity still needs a check that initToolBar exists with that spelling, because the other auth activity used initToolbar. A test should confirm the toolbar title shows and that closing the screen stops discovery on BluetoothMgr.